The fake scooter used in the Robolectric tests records what the app writes to its characteristics, and the new control-screen tests read that record while the app may still be writing. Reading it must never fail or flake, whatever thread does the writing.

Each stub characteristic keeps its writes in a `Collections.synchronizedList` over an `ArrayList`. That locks single calls such as `add`, but iterating it is only safe while holding the list's monitor. The control tests loop over `scooter.written(BleManager.UUID_SET)` to turn each write into hex. They also poll with `waitFor`, which idles the main looper and sleeps. A write that lands during that loop can throw `ConcurrentModificationException`, probably wherever `written` hands out the live list. Adding `synchronized` blocks to every reader would rely on each test remembering to do it.

A `CopyOnWriteArrayList` iterates over a snapshot, so readers need no locking. The cost of copying on each write does not matter for a handful of short byte arrays in a test stub. The only import that goes is `Collections`, which gives way to `CopyOnWriteArrayList`; I still need to check whether `ArrayList` is used elsewhere before dropping its import. A test should read the recorded writes while the app keeps writing and get a consistent sequence.